The certification view models, including the second personal-info screen, refer to LiveData and EventBus through short, unclear names. Fields are typed as `q<T>`, values are written with `b(...)` and read with `a()`, and the submit event goes through `c_2.a().d(...)`. These names probably do not match the published androidx lifecycle and greenrobot EventBus APIs, so the module is hard to build and hard to read. The screens should use the standard observable-value and event-bus types and methods. Behaviour must stay the same: default values, submit-button state, the submit event, and the form fields sent to the server.

Right now this view model holds every piece of screen state except the province and city codes and positions as a `q<T>` field. That covers the submit clickable flag and colour, the submit result, the loaded `PersonalInfoVO`, the modify count, the contact and phone, the province and city text, and the check-result message and its visibility. Each getter creates the holder lazily and seeds it with `b(...)`: an empty string for text, false for the flags, 0 for the modify count, `R.color.grey_68` for the colour, `View.INVISIBLE` for the check-result visibility, and null for the bean. The text getters also register the field as unfilled in `submitMap`. Setters write through `b(...)` and update `submitMap`. The check routine and the multipart request read current values through `a()`. `setSubmitResult` first fires `new MessageEvent(20000)` through `c_2.a().d(...)` and then stores the result.

What `q`, `a`, `b` and `c_2` are meant to be is unclear from the names alone. From how they are used, `q` behaves like a mutable LiveData, `b` like a synchronous set, `a` like a get, and `c_2.a().d(...)` like posting to the default bus. I will map them that way: `q` to `MutableLiveData`, `b` to `setValue`, `a` to `getValue`, and `c_2.a().d` to `EventBus.getDefault().post`. The imports become `androidx.lifecycle.MutableLiveData` and `org.greenrobot.eventbus.EventBus`.

I choose `setValue` over `postValue` on purpose. The check routine sets the check result and then immediately reads `getContact().getValue()`, `getTxtProvince().getValue()` and `getTxtCity().getValue()` to decide whether to touch the submit button. An asynchronous post would make those reads see stale values and would reorder updates. The setters appear to run on the main thread from UI input and request callbacks, which `setValue` requires. That is worth a quick look for the network listener paths. I also keep the public getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Two-way bound layouts and the activities probably write through them, and narrowing the type would spread the change well beyond a rename.

There are edge cases to keep as they are rather than fix quietly. `getPersonalInfoBeanData()` still starts at null. The multipart body still builds each part as `"" + getValue()`, so a null value would become the text "null". The lazy getters seed empty strings, which keeps that from happening in normal flow. The order in `setSubmitResult` stays the same, with the event posted before the result is set, so any subscriber that reacts to code 20000 still runs before observers see the new result.

The same pattern runs through the sibling view models. `PersonalInfoViewModel`, `RideHailingViewModel` and `ConfirmInfoViewModel` need the identical mapping, including their own `setSubmitResult` event posts, and other classes in the module probably do too. Activities and fragments that observe these holders, and anything that subscribes to the bus, may call the same short method names. I need to check them so the whole module builds together.

For tests, I would use a JVM unit test with an instant task executor rule. It should check that each getter returns the documented default on first access. It should check that setting contact, province and city to non-empty values, followed by a check-result update, changes the submit colour and clickable state. If any of those three is empty, the test should confirm the button state is left alone. Finally, with a registered subscriber, `setSubmitResult(true)` should deliver a `MessageEvent` carrying 20000 and leave `getSubmitResult().getValue()` as true.